The travel location fragment still types its list as the old `ListViewCompat` widget. It also calls the old `getTravelDateRanges` presenter method. Other travel screens have moved to the approve-style list widget and renamed presenter methods, so this fragment should match them and keep loading date ranges.

Right now `TravelLocationFragment` imports `com.seltenex.widget.ListViewCompat` and declares its protected `listView` field with that type. When it has built the encoded URL, it calls `presenter.getTravelDateRanges(handler, test, url, context)`. The sibling screens are switching together. The estimate and attachment fragments are moving to `ApproveListViewCompat`, and the location detail activity is moving to `getDateRanges`. That probably leaves this fragment as a stale caller of a name that is being renamed.

I'll switch the import and the field type to `ApproveListViewCompat` and call `presenter.getDateRanges` with the same four arguments. The handler and the URL encoding stay as they are. A few things still need a look: any `findViewById` cast of the list in this fragment, the layout XML that declares the view's class, and the adapter's expectations. A test should confirm that the fragment inflates without a ClassCastException and that the date-range response still reaches the handler.